On first launch, the phone-number entry screen and the SMS code screen sometimes show their title and text in the plain sans-serif fallback instead of the custom bold and regular fonts. The custom typefaces should appear every time, including the very first time the screens open.

In BbbEnterPhoneNumberActivity's setup, the code checks UiStyles.isCustomTypefaceAvailable() and picks UiStyles.boldTypeface or the sans-serif fallback. Only near the end of setup, after the action button text is set, does it call UiStyles.loadTypefaces(this). A comment there already admits the problem: the typefaces are applied before the load runs. On a fresh process, the availability check probably sees nothing loaded, so every view gets the fallback. Later screens would look fine once a previous activity has already loaded the fonts. BbbEnterSmsCodeActivity has the same ordering. It sets fonts on the title and codeField and only then calls loadTypefaces.

The fix is to call loadTypefaces right before the first availability check in both activities, and to drop the late call and its comment. Re-applying typefaces after a late load would also work, but it duplicates styling code. I should confirm that loadTypefaces is cheap and idempotent, since it now runs on every onCreate. A test should start each activity in a fresh state and check that the title carries the custom typeface when the font assets are present.